Two spots in the survey step-two activity carry redundant code. The irrigation capacity text wraps an already-formatted string in String.valueOf. The date helper stores its parse result in a throwaway local before returning it. Tidy both so they read plainly, with no change in behaviour.

When the activity fills in the survey details, it formats SinchanKshamata with String.format(Locale.US, "%.2f", ...). That already returns a String, so passing it through String.valueOf does nothing except add noise. I drop the wrapper and pass the formatted string straight to setText. The Locale.US argument stays, since the comment explains the point decimal has to survive a round trip through the save's parser in every language. In FormattingDate.StringToDate, the parsed Date goes into a local only to be returned on the next line, so I return formatter.parse(dob) directly. The "dd-MM-yyyy" pattern and the ParseException in the signature are unchanged.

Both edits keep behaviour as it is: same strings, same dates, same exceptions. Nothing else needs to change. Any existing check would still hold: 12.5 should display as "12.50", and a "dd-MM-yyyy" string should parse to the same Date as before.